The infrastructure firmware upgrade flow object is reused across runs, but its state leaks between them. Once a run fails, its success flag stays false, so every later run reports failure at cleanup even when it succeeds. When a failure is reported through the failure manager's callback, the flag is not cleared, so such a run can still look successful. On stop, the failure callback may also stay subscribed, because it is removed only after the step registrations are gone. Each run should report its own outcome, and stopping should leave nothing behind that reacts to later events.

Right now `flowSuccessful` starts at true as a field initializer. The field comment says a failure clears it and nothing sets it back, even though the instance is reused. The start path calls `setConnectedFlowStarted(true)` and reads the credentials fresh, but it never resets the flag. So one failed run makes every later run report no success at cleanup. The failure-manager callback built in the constructor only logs and fires `IFU_CONNECT_INTERNET_RESTORE`; it does not touch the flag. A failure routed that way therefore goes through the restore path and can still be reported as a success. I still need to look at what the `Event.FAILURE` handler in this class does to the flag. Either way, the callback path should mark the run as failed itself.

The fix for the flag is small. I reset `flowSuccessful = true` in the start path, next to `setConnectedFlowStarted(true)`, so each run begins clean. I also set it to false in the failure callback, right after the log call and before firing the restore event, so the outcome is recorded before cleanup can read it. Making a fresh flow instance per run would also work, but the class is written around reuse: credentials are re-read on start and listeners are re-registered per run. Resetting on start fits that design.

The stop path has an ordering problem. Its own comment says `failureManager.unregister(callback, getEvents())` relies on the step registrations still being in place. Yet the call comes after the `unregisterEvent` calls for each step's own event. If `getEvents()` builds its list from the current registrations, as that comment suggests, it returns a smaller or empty list by then. The callback would stay attached to the failure manager for those events, and a failure in a later flow could fire this flow's restore step. I move the failure-manager unregister up so it runs while the registrations still exist. I also move the removal of the `Event.STOP` listeners up, right after `fireEventUsingOneThread(Event.STOP, false)`. The steps have already received STOP by then, and removing them early probably keeps a stray STOP from reaching them during the rest of teardown. I need to confirm that `getEvents()` does not count the STOP registrations. If it does, unregistering them first would change the list passed to the failure manager.

Edge cases include a failure arriving after stop has begun. Once the callback is unregistered earlier, that failure no longer flips the flag or triggers a restore, which is the goal. A failure arriving between start and the first step is fine, since the reset happens before any step runs.

Tests should check that a failed run followed by a successful run on the same instance reports success the second time. They should check that a failure delivered through the failure-manager callback makes cleanup report no success. And they should check that after stop, the failure manager no longer holds the callback for any of the flow's events.